The payment code compares payment-channel IDs and handler message codes as bare integers such as 53, 11, 59, 44, 4103, 4105 and 4106. This happens in PayActivity's dispatch and defaults, and in BasePayFragment's JS bridge and handler. A reader cannot tell which number means WeChat, Alipay, WeChat H5 or platform coin, and the same values repeat across files. Replace them with named values so the dispatch stays readable and consistent, with no change in behaviour.

PayActivity currently defaults mWxPayCode to 59 and mZfbPayCode to 11. It dispatches on order.payCode with literal arms: 53 goes to startPayingWithWx, 11 to startPayingWithZfb, 59 to startPayingWithWxH5, and 44 goes straight to onPaySucceed. Anything else fails with 6007. BasePayFragment repeats several of the same channel numbers in its channel-ID whitelist (11, 54, 53, 14, 58, 59) and uses 4103, 4105 and 4106 as Handler `what` codes. Only the inline comments explain the numbers, so the two files can drift apart. I'll use shared named constants: PAY_WECHAT, PAY_ALIPAY, PAY_WX_H5 and PAY_PLATFORM_COIN for the activity, plus PAY_BANKS, PAY_QQ and PAY_WX_MINI in the fragment's whitelist. The message codes become NATIVE_PAY, NATIVE_TOAST and NATIVE_PAY_RESULT. I'm using constants rather than an enum because payCode, arg1 and msg.what are plain Ints from the backend and the Handler, and Kotlin `when` over const vals keeps the mapping direct with no conversion.

While I'm in onCreate, I'll replace the raw SDK check `>= 28` with Build.VERSION_CODES.P, which is the same value. Each constant must equal the literal it replaces, or routing silently changes. For example, PAY_PLATFORM_COIN must stay 44 so coin orders still succeed immediately, and unknown codes must still reach the 6007 branch. The constants probably need to be const vals so they work as `when` branch labels. A test should check that each channel value reaches the same start method as before and that an unlisted code still fails with 6007.